After the first frame is handed to the GL thread, the view's frame timer stops producing frames. Ticks keep returning early because nothing requests another frame. The view should keep rendering on every tick for as long as it has content to draw, not only until the first frame or the next resume.

The timer task in TouchGLView runs at a fixed rate and returns at once when frameRequested is false. When a tick has work, it ends by setting requestRender on glThread and calling notifyAll on the manager. That path never sets frameRequested back to true. Only onResume and the idle branch, where there is nothing to draw, set it again. The flag is probably cleared somewhere before the work starts, so after the first rendered frame every later tick returns early and animation freezes. The current comment even says only onResume and an idle tick set the flag again.

The simplest fix is to set frameRequested to true again at the end of the rendering branch, just as the idle branch does. That way each tick polls again on its own. I prefer this to having the GL thread set the flag after drawing, because that would tie the timer to renderer timing and cross threads for no real gain. The comments need updating to match. A test should check that consecutive ticks with content each trigger a render request, not just the first.